The widget that shows a user's favourite team stats and news is called FavouriteDriverStatsNewsWidget2, with a nested FavouriteDriverStatsNewsData, and its load helpers have names like loadDataTitleContinuation. These names suggest a driver widget, or a second copy of one, and they make the code hard to follow. Rename the widget and its pieces so the names say it handles favourite team stats and news. Behaviour must not change.

The widget's toViewModel returns the data holder in WidgetLoadState.Loading. Its loadData combines three one-shot flows: the teams, the SSO user, and the championship id. The helper for the last one is called loadDataTitleContinuation, even though it emits the championship id that later goes to getTeamDashboard. A separate FavouriteDriverStatsNewsWidget already exists, so the "2" suffix and the driver wording make the two easy to confuse. The fix is a rename only: the class becomes FavouriteTeamStatsNewsWidget, the nested class becomes FavouriteTeamStatsNewsData, and the helpers become emitTeams, emitUser, emitChampionshipId and loadTeamStatsNews. I am not merging it with the driver widget, because the two load different entities.

Every reference has to follow the rename. That covers the factory entry for id 35 and its comment, the `is` branch in LatestScreenContent, the FavouriteDriverStats composable parameter, and the imports and constructors in FavouriteStatsWidgetTest and this LatestScreenTest. In this test only the import and the row constructor change. The test still builds the row from a real team and dashboard, so it keeps checking that the renamed data class renders through the Latest screen. Once everything compiles, the existing assertions are enough.